The custom reports panel cannot be built or run because the code that fills its report selector depends on an unclear class from the ORM library. Users should get a working panel whose combo lists exactly the reports defined in the custom reports configuration.

In doStuff the panel fills availableReports by calling replaceItemsForCombo on com.j256.ormlite.logger.LoggerFactory$1. That name is unclear. It is an inner class of the ORM logging library, not a Swing helper, and the call is probably what stops this file from compiling. The intent is clear from the arguments: replace the combo's items with CustomReportService.getInstance().listReports(), with no empty item first. I'll add a small Combos utility that clears the combo, adds null first only when asked, and then appends each item. I'll call that and drop the ORM import. This is better than filling the combo inline, because other panels will probably want the same helper.

With false passed, there is no leading null entry. listReports returns an empty list when the config can't be read, so the combo then ends up empty rather than failing. A test should check three things: the old items are gone, the items match the listed reports in order, and no null item appears.